Several identifiers in the JS media playback helper are misspelled or vaguely named: the field holding the previous request's completion listener is spelled "mPreivous…", the parameter of bindUIControl is spelled "uiContorl", and the lower-cased copy of the audio path is just called "tmp". These names make the code harder to read and search, and they look careless to anyone maintaining the player. The names should be corrected and made descriptive. Behaviour must stay exactly the same, because this is purely a readability cleanup and callers must not be affected.

The helper keeps the previous play request's completion listener in a field named mPreivousOnCompletionListener. When a new play starts, it calls that listener with the current mMediaPlayer before stopPlayInner(). It then stores the new listener before any path validation. The path check lower-cases audioPath into a local called tmp and tests it against JSApiUtils.HTTP and JSApiUtils.HTTPS. bindUIControl takes a parameter named uiContorl, stops the old mUiControl if it differs, and then assigns the new one. None of this logic is wrong. The only problems are the typos and the uninformative local name.

The plan is a straight rename: mPreviousOnCompletionListener, lowerCasePath, and uiControl. Order and conditions stay exactly as they are. The listener is still fired before stopPlayInner(), it is still stored before the empty-path and scheme checks, and the same-control check in bindUIControl still compares by reference. I considered bundling in other tidying, such as the odd ordering where a rejected request still gets a completion callback. The existing comments document that as intentional, so I'm not touching semantics here.

Ripple effects to consider: the field has package-private visibility, so another class in the same package could in principle reference it by the old name. I'll search the project for mPreivousOnCompletionListener before renaming. The parameter and local are purely internal, and renaming a Java parameter doesn't affect callers. No test should need to change. Existing coverage of play sequencing, where the previous completion listener fires on a new play and a rejected URL sets STATUS_ERROR, and of rebinding the same control without stopping it should pass unchanged. Their passing would confirm the rename is behaviour-neutral.